The generated binding classes' inflate factories call ViewDataBinding.inflate, which is probably not the entry point they are meant to use. Every binding's inflate overloads, SimpleDialogBinding's included, should go through the framework's internal inflate path, with identical behaviour for callers.

Today SimpleDialogBinding has two inflate factories. One takes inflater and component, with a comment saying the root comes back detached. The other takes root and attachToRoot and passes them on. Both call ViewDataBinding.inflate with layout id 2131493298, the first passing null and false and the second passing root and attachToRoot. The other binding classes follow the same pattern: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and the rest. The fix is to point every one of these at ViewDataBinding.inflateInternal. The method name is all that changes, and inflateInternal probably exists as the base-class method for generated code to use. I do not want to add a wrapper or change ViewDataBinding.inflate itself, because other callers may rely on it.

The arguments stay exactly as they are. The layout id has to match the one bind uses, the null root with false still returns a detached view, and root and attachToRoot still pass through unchanged. FormEditBinding3 and NewCarFormBinding cast the result, and the cast stays. Further bindings that are not listed need the same edit. A test should inflate each overload and check the view's layout id, that it is attached only when root is non-null and attachToRoot is true, and that bind on the root still works.